After a special activity upload succeeds, the app shows the server's raw reply in a snackbar and never records the detail as uploaded. A failed upload instead gets treated as a success. Successful uploads should be parsed and stored, and errors shown as-is.

In UploadCallback the two RequestCallback overrides have their bodies the wrong way round. Today onSuccess only dismisses appConfig and shows the response through MessageUtils.showHtmlSnackbar. Its Javadoc even says the detail is not stored and the form stays open, which describes an error path. onError is the one that parses the reply into a ResponseEntity with ListTypeToken.fromJson, and it falls back to the raw text in its catch. So a real success is dropped, and an error reply is run through the parser. The fix is to swap the bodies so each method does what its name says, with the Javadoc following the code. Both methods take a String and both dismiss appConfig first, so nothing else in the class has to change.

I still need to check the parse-and-store branch end to end, since it probably marks the saved detail as uploaded and keeps the server's KeyID. The new Robolectric SpecialActivityJobTest checks exactly this. After sending, it waits until an IECActivityDetail for village 50001 is uploaded and its idOnServer matches the KeyID that was sent. It also checks that the entry then shows in the list and in the detail sheet. A malformed success reply should still land in the catch and show the raw text.